The custom spinner item binding looks up its image and text children under snake_case IDs. The project's view IDs are now camelCase, so those IDs no longer exist. The binding needs to find both children again, or the spinner item cannot be inflated.

CustomSpinnerItemBinding searches the root view for exactly two children, an AppCompatImageView and an AppCompatTextView. It looks them up by R.id.img_custom_spinner_patient_country and R.id.text_custom_spinner_patient_country_number. Either one coming back null breaks out of the missingId block, and the binding then reports the ID as missing. The Java field names are already camelCase, imgCustomSpinnerPatientCountry and textCustomSpinnerPatientCountryNumber. The layout IDs are probably being renamed to match, which leaves the old R.id constants stale. So I point both lookups at R.id.imgCustomSpinnerPatientCountry and R.id.textCustomSpinnerPatientCountryNumber.

The window layout comes from the root and is never searched, so nothing changes there. I still need to check that the spinner item layout XML declares these exact camelCase android:id values. I also need to find any other code that references the old snake_case IDs. A test should inflate the binding and confirm that both fields are non-null and no missing-ID failure is raised.